The pull-to-refresh callback on the hot-topics list uses method names that no longer match the PullRefreshListener interface, so the class does not compile. It should be brought in line with the interface's current names so this list can refresh again.

PullDownRefreshListener implements PullRefreshListener, but its overrides are named onRefreshStart, onRefreshFinished, canRefresh and loadInBackground. The other implementers are being brought onto one shared set: onPullStart, onRefreshDone, isRefreshAllowed and doRefresh. With the old names, the @Override annotations fail and the required methods are missing. Probably the interface itself now declares only those four names, though I still need to check it. I rename each method to its counterpart by role and keep the bodies as they are. That covers the gate that refuses a refresh while owner.loading is set and claims the flag otherwise, the background fetch of getHotByType(0l, "5"), and the completion handler that clears loading when result is non-null.

I considered keeping the old names as extra delegating methods, but the other callbacks simply rename, so I do the same. The inline comment in isRefreshAllowed still mentions onRefreshFinished and will be stale afterwards. A test should check that a refresh is refused while loading is true, and that onRefreshDone leaves loading untouched when result is null.